The chapter input handlers, along with several other classes in the same package, do their argument null checks through `vg1` in `com.google.android.gms.internal.ads`. That is an internal helper from the ads library, with an unclear name, and the chapter and preference code has no business depending on it. If that library changes or is removed, this unrelated code breaks. These checks should use Kotlin's own runtime null-check support, which the classes already depend on. Behaviour must stay exactly as it is today: the same validation, truncation and parsing, and the same callback payloads.

`handleInput` in `ChapterInputHandler` switches on `inputKind` and starts every branch by calling `vg1.i(rawInput, "text")`. The integer branches are cases 0, 2, 3, 4, 6 and the default. Each one drops empty text without calling `onValue`. Text longer than nine characters is cut to its first nine, and that substring result is then checked with `vg1.h(rawInput, "substring(...)")`. After that it runs `Integer.parseInt` and passes the chapter's `id` and the parsed int to `onValue`. Cases 1 and 5 pass the text through unchanged, empty string included. The only ads-library dependency in all of this is `vg1`, imported from an ads-internal package.

That import is the problem. The two calls take a value and a name: the parameter name "text" in one, the marker "substring(...)" in the other. They probably do the same work as Kotlin's parameter and expression-value null checks. But reaching into an ads library's internal package for them ties UI input handling to a class that library makes no promise to keep. The class already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.Unit` and the Kotlin function interfaces. So `kotlin.jvm.internal.Intrinsics` is already on hand, and it is the natural home for these checks. I'll use `Intrinsics.checkNotNullParameter` where `vg1.i` stood and `Intrinsics.checkNotNullExpressionValue` where `vg1.h` stood, and keep the same string arguments.

I considered two other options. One was to drop the checks entirely. A null would then fail a line later on `rawInput.length()`, with a less helpful error and no parameter name. In cases 1 and 5 it would not fail here at all, because the null would be handed straight to `onValue`. That changes behaviour, so I'm ruling it out. The other was `Objects.requireNonNull`. It would work, but it breaks from the Kotlin runtime conventions the rest of the class follows and gives a different kind of message. `Intrinsics` keeps the intent of each call site obvious. The `substring` check can never fire in practice, but keeping it costs nothing and keeps the code uniform.

The edge cases must not change. Empty input still returns with no callback in the integer branches. Exactly nine characters are not truncated, because the comparison is strictly greater than nine. "12a" and a lone "-" still make `parseInt` throw `NumberFormatException` to the caller, and I'm not adding any handling for that here. Null input should still fail at the top of every branch, including the pass-through cases, before `onValue` is reached.

The same swap applies to the other classes in the package. `ItemQuantityHandler` and `ItemEditDialogContent` have the same text-parsing pattern. `ElevatedButtonContent` and `CardTitleContent` check their receiver parameters, `StringCheckLambda` checks "it", and `PreferenceRepository` checks its constructor's `context`. Each one needs the `Intrinsics` import and loses the `vg1` import. `PreferenceRepository` still imports `vm1` from the same ads package. I'm leaving that alone for now and it needs a separate look. Other files probably use `vg1` too, so I'll search the project for remaining imports of it.

A test should fix the behaviour on both sides of the change. It should check that null input to `handleInput` throws in every branch without calling `onValue`. It should check that "" in an integer branch makes no call, while "" in case 1 or 5 is delivered unchanged. "1234567890" should arrive as 123456789, and a nine-character value should pass through untouched. "12a" should throw `NumberFormatException`. I'll use a recording `Function2` as `onValue` so the `id` and payload can be asserted directly.